The dev-tools log export listener still depends on the old locations of the file utilities and the bottom-sheet dialog. It also hands the coroutine launcher a block whose crop-related name has nothing to do with exporting logs. Other screens have already moved to the shared utility and base-dialog packages and a simpler way of passing launch work. Exporting the TTS and ASR logs should keep working on the background dispatcher with the progress toast, and the bottom menu should still close afterwards.

Today, picking the TTS or ASR entry shows the toast through DialogToast.showToastFor. It then calls w1.a_2.K with the fragment's lifecycle scope, the K5.L_2.b dispatcher, a null argument, a new CropFragmentLazyInit built from the log file, a label and a trailing null, and 2 as the last argument. After that it dismisses devToolsFragment.bottomMenu. The imports point at app.io.FileUtils and app.widget.BaseBottomSheetDialog. Related files now import utils.FileUtils and base.BaseBottomSheetDialog, so this listener should follow them. How the block is built also needs to match the rest of the code. Elsewhere, callers pass a (scope, continuation) lambda that builds a plain worker object and calls its suspending method with the continuation, instead of building a suspend-lambda object with a null continuation. I'll do the same here. A lambda that builds the file-fetch task for the file and label and calls combine with the continuation gives the work a name that says what it does.

Nothing else in the launch should change. The dispatcher stays K5.L_2.b, so the single-file export stays off the main thread, and the trailing argument stays 2. The "TTS" and "ASR" labels stay as they are, and so does the bottomMenu dismissal. The lambda captures ttsLogFile and asrLogFile, so I need to check they are effectively final. I also still need to look for other users of the old FileUtils and dialog packages. A test should check that each entry shows the toast and starts the export with the right file and label on the background dispatcher. It should also check that the menu is dismissed and that the work is cancelled when the fragment's lifecycle ends.